The cache warming job service tracks only one in-flight job at a time. It handles several kinds of scheduled work: editorial stream, saved articles and notification prefetch. Starting or stopping any one of them unsubscribes whatever else happens to be running, so one job can silently kill another. Separately, when a warming stream fails, the scheduler is never told the job is done, so it keeps the wakelock and never reschedules.

Each job should be tracked and cancelled independently by its job ID. Every job should report completion to the scheduler whether it succeeds or errors.

Right now the service keeps a single `currentJob` Subscription. `onStartJob` calls `cancel()` before doing anything, and `cancel()` unsubscribes and nulls that one field. The three start paths (editorial stream, saved, notification) each assign their new subscription to `currentJob`. `onStopJob` also calls the same parameterless `cancel()`. The service is a JobService that can have several different job IDs dispatched to it, so these are shared calls. If the saved-articles job is running when the notification job starts, the saved job is unsubscribed midway and its `jobFinished` never fires. A stop request for one job ID tears down whichever job happened to be assigned last.

The cause is that the tracking state is keyed to the service, not to the job. The fix is to key it by `params.getJobId()`. Since the keys are ints, a `SparseArray<Subscription>` fits better than a HashMap with boxed Integers. `cancel(int jobId)` looks up the subscription for that ID, unsubscribes it if present and removes the entry. `onStartJob` and `onStopJob` both pass the ID from their params. The "cancel if still running" safety net in `onStartJob` keeps its meaning, but it only touches a stale run of the same job. I considered keeping one field per job type, but the ID-keyed collection handles that without hardcoding each type.

The second problem is in the subscribe calls. The error callback only logs, so a failed warm never calls `jobFinished`. The system then thinks the job is still running until it times out. I'll make each error handler log and then call `jobFinished` with the same reschedule flag as that path's completion handler. That is true for the editorial and saved jobs and false for the one-off notification job. Otherwise the reschedule behaviour would differ by outcome.

One edge case: entries are never removed on normal completion or error. They are only replaced on the next start or removed on cancel. A finished Subscription sitting in the array is harmless, because unsubscribing it later is a no-op, but the entry lingers until that ID runs again. Clearing the entry in the terminal callbacks would be tidier. For now I'm keeping this change focused. Also, if the saved path finds the user logged out, it calls `jobFinished` without putting anything in the array, which is fine. Callbacks probably arrive on the main thread, but I should check which scheduler the warmers observe on. SparseArray isn't thread-safe, and `onStartJob`/`onStopJob` run on the main thread.

Tests should pin down three things. Starting job A and then job B leaves A's subscription active. `onStopJob` for B unsubscribes only B. An erroring warmer observable results in `jobFinished` being called once, with true for the editorial and saved jobs and false for the notification job.